When the relay list under a status detail has its view torn down and rebuilt (for example, returning from the back stack), a reply to a request sent by the old view can still land. It then overwrites the paging position and list contents, giving duplicated or jumbled relays. Rebuilding the view can also fail because the old list still holds its layout manager. Each rebuilt view should start a clean first-page load and attach without errors.

Today onViewCreated resets page to 1 and maxId to -1 and calls loadRelays, but nothing ties a response to the view that asked for it. HostBoundListener probably only guards against the fragment itself being gone, not against the view being remade while the fragment lives on. A stale onResponse therefore sets maxId from relay.nextMaxId and touches the new list. I will keep a counter, loadGeneration, and bump it in onViewCreated before the fresh load. loadRelays captures the current value, and onResponse returns early when it no longer matches. Cancelling the HTTP call would be an alternative, but the client calls I can see give no handle to cancel. A counter also leaves later load-more requests from the same view working, since they share its generation.

The layout manager is one shared instance that the fragment probably keeps in a field and reuses across views. The old RecyclerView likely still holds it, so attaching it to the new one can throw. In onDestroyView, after unregistering the font-size listener, I will set mRecyclerView.layoutManager to null. A test should destroy and recreate the view while a request is pending, then check that the late reply changes neither maxId nor the list, and that the view reattaches without an exception.